While signed in, the read-timer task in the feed does not agree with the red-packet task logic about whether this hour's reward was already claimed. One side can record a completion that the other never sees, so the timer view can show the wrong state. Both should read and record the completion under the same key, so the state holds across restarts.

Today `loadCompleteTime` and the completion callback build the preference key "completeTask_" + userphone + task. While signed in, `userphone` is `buildAccountInfo().userId`; when logged out it is empty, which gives "completeTask_28". The key I need to match is TaskManager's. As I understand it, TaskManager keys this per device with the `dhid` while signed in, and I should confirm that in its source. The view uses the user id instead, so each side keeps its own timestamp in "hongbao". The fix is to use `dhid` in both places in this view. Changing TaskManager to use the user id instead would affect every other task it tracks, so I leave it alone.

The logged-out key stays "completeTask_28". Values already saved under the old user-id key are simply ignored. At worst the task looks open again for the rest of one hour. I'll keep both call sites consistent and update the comment about the key. A test should sign in, record a completion through TaskManager, and check that the view reads it back as finished. It should also check the other direction.